Particle effects across themes read frame rate and size settings from several differently named config classes and accessors. They should all read from one shared AppConfig, so that lifetimes and point sizes scale the same way everywhere and can be tuned in one place.

SparkEmitter imports AppConfig from ads2. When it spawns a spark, it sets the spark's maximum lifetime to (random.nextInt(3) + 4) * AppConfig.getFrameRate() / 30. The comment notes that this gives 4 to 6 at 30 fps, and that a higher frame rate raises the cap. The sibling emitters each reach a different class and name. Some use app.config or ads2 instead of the shared config package. Some read frameRate as a field and others call getFrameRate(). For size they use getScale, getSizeUnit, getScreenScale, getScreenWidth, getScaleFactor, getBasePointSize or a plain baseSize field. The effects are meant to behave the same way but are wired to settings that differ in name, and perhaps in value.

For this file, I switch the import to config.AppConfig and read the frame rate as the constant FRAME_RATE, as ParticleEmitter does for maxFrames. The formula itself stays the same, so the 4 to 6 cap at 30 fps holds if FRAME_RATE is 30. I should check its value, and check whether it is an int, because an int would change how the division rounds compared with a float getter. The old ads2 and app.config classes probably need a check for any remaining callers before anyone removes them. A test should confirm that maxLifetime stays between 4 and 6 at 30 fps.